Opening the public chat, private chat or gift panel in a room does nothing when the request arrives under the short event names. Those names carry their own strings, so listeners registered under the view event names never hear them. Each short name should mean the same event as its view counterpart, so that either spelling reaches the same listeners.

Today UIEvent gives PUBLIC_CHAT, PRIVATE_CHAT and SHOW_GIFT their own literal strings, "PUBLIC_CHAT", "PRIVATE_CHAT" and "SHOW_GIFT". The class also has SHOW_PUBLIC_CHAT_VIEW, SHOW_PRIVATE_CHAT_VIEW and SHOW_GIFT_VIEW, and code probably dispatches under one spelling and listens under the other. The strings differ, so the event is dropped. The class already handles synonyms by pointing one constant at another, as NEW_PRIVATE_MESSAGE = PRIVATE_MESSAGE_ARRIVED and SHOW_GIFT_PACK = GIFT_PACK do. I'll follow that pattern and make each short name an alias of its view constant. The alternative is hunting down every call site and changing the name it uses. That spreads the fix around and leaves the mismatch free to come back.

Aliasing to the same reference works whether the dispatcher compares with equals or ==. The view constants have to be declared before these lines, or Java rejects the forward reference, so their position needs a look. Any code that relied on the old literal strings, such as logged or serialized names, still needs checking. RoomEvent has the same problem with ROOM_CHANGED, which should become an alias of GET_ROOM_BASE_INFO. A test should register a listener under one name, dispatch under its alias, and assert that the listener fires.